In ChatGroupActivityTest, a Javadoc comment describing how the room's chat is opened sits directly above the comment for bobSays. As a result, the room-opening helper has no documentation of its own, and the two stacked comments confuse readers. Each helper should carry its own accurate comment.

Today bobSays is preceded by two Javadoc comments in a row. The first says "The room's chat, opened as the group list opens it, once the chat server listed the room." The second, "Bob's text to the room, as the room passes it on.", is the one that actually describes bobSays. The first plainly describes openRoom, which asks GroupChatService for the "design" room through getChatRoomFromNet. Javadoc attaches only the comment nearest to a method, so the stray one documents nothing. openRoom ends up undocumented, and anyone reading bobSays meets a misleading description.

The fix is to move that sentence so it sits just above openRoom, keeping its wording unchanged. I prefer this to deleting it, because it is a useful explanation of how the room is obtained. Rewriting it isn't needed since the text is already accurate. Behaviour is untouched: no test logic, assertions or helper bodies change, so there is nothing new for a test to pin down.